The entity-info classes for the contract account data layer (ContractAccountEntityInfo and its siblings such as the contract detail and tariff stub infos) are written against short, meaningless type and method names like y73, ih8, f59, b25, w02 and one-letter methods y, z, H, G, t, w. Nobody can tell from reading them which interface is being implemented or what each method returns, and the comments inherit the same opaque names. I want these classes to use the real ObjectBox types and method names, so the code reads as ordinary ObjectBox entity metadata and can be maintained without guesswork.

Right now ContractAccountEntityInfo implements y73<ContractAccount>. It builds twenty-two ih8 property descriptors in a static block and four f59 relation descriptors, then exposes them through overrides named y, z, H, G, t and w. Reading what each override returns makes its role clear. y returns the entity class and z returns the name "ContractAccount". H returns the entity id 6, G returns the cursor factory, t returns the id getter and w returns the properties array. The nested ContractAccountIdGetter implements b25 with a method a(Object) that returns the entity's id. The names say nothing, but the shapes match ObjectBox's EntityInfo, Property, RelationInfo, IdGetter and CursorFactory exactly.

The cause is simply that the references point at placeholder names and not at the library's public API. The fix is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.relation.RelationInfo, io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. The overrides then become getEntityClass, getEntityName, getEntityId, getCursorFactory, getIdGetter and getAllProperties, and the id getter's method becomes getId. I considered a lighter touch that only adds comments explaining each letter. But @Override only compiles if the method names match the real interface, so the overrides have to change together with the implements clause.

Nothing about the data should move. Every constructor argument stays as it is, including the index/id pairs such as accountType at 5/25 and customerType at 14/28. The property array order, the converter classes, the 0 passed to the three DBId properties and the trailing 2 on the contractDetails relation all stay the same too. The static-initialization order matters and must be kept: instance is declared before the static block, otherwise every Property and RelationInfo would receive null. I'll update the comments to say Property and RelationInfo so they no longer mention the old names. The raw-typed locals in the static block stay raw; I'm only renaming them.

This can't be done in one file. Every entity info that ContractAccountEntityInfo references must implement the same EntityInfo interface. That covers AddressEntityInfo, TariffStubEntityInfo, MeterStubEntityInfo and ContractDetailEntityInfo, so I'll rename those in the same pass. The cursor classes override methods of the same base Cursor, so ContractAccountCursor needs c and g renamed to getId and put, and its b_4 handle field renamed to cursor. The relation helper classes (ContractAccountAddressRelation and the others) probably implement ObjectBox's relation getter interfaces under placeholder names too, and they still need a look. Any callers of the old one-letter methods elsewhere in the project also have to be found and updated.

One edge case: IdGetter's generic parameter is left raw on the nested class, as b25 was. That still compiles against the generic interface with an unchecked warning, and I won't change it. I also need to confirm that the installed ObjectBox version has the Property and RelationInfo constructor overloads used here, with the same argument order. A mismatch would fail to compile, so the build itself will catch it.

For tests, I'd pin down the metadata. For ContractAccountEntityInfo.instance, getEntityName should be "ContractAccount", getEntityId should be 6 and getAllProperties should have length 22, with each element's position equal to its index. accountType should carry id 25. The four relations should point at the expected target infos. The id getter should return the entity's getId value. A round-trip put and get through the box would confirm that the cursor renames still write every field.